The comments in the shop home recommend fragment's coupon click handler name the wrong callback. They say showShopFollowResult reads the stored clicked position and ends the loading wait, but the coupon-claim result arrives elsewhere. This misleads anyone tracing how a claimed coupon gets marked. The comments should name the real callback.

In the coupon adapter's item-child click listener, clickedPosition is stored before the tv_get id check, and then the loading dialog is shown before presenter.receiveCoupon runs. Both comments say showShopFollowResult is the callback that later reads the position and ends the wait. A follow result is not a coupon claim, so the name is probably wrong or out of date. The coupon result handler is showReceiveCouponResult, and the other fragments have the same kind of stale names, such as showLeagueWithdraw and getCategorylist. I should still check that showReceiveCouponResult actually reads clickedPosition and dismisses loadingDialog, so the comment matches what the code does.

This is a comment-only fix. I keep the meaning the same: the position is stored before the id check, and only one claim is tracked at a time. I only swap in the correct name and rewrap the lines. No behaviour changes, so there is nothing for a test to pin down. Matching comments in the other fragments are fixed alongside.